The relationship client stub in bosRelationshipImpl is missing several operations that callers need. Over this transport there is no way to remove a relationship and get back every object the delete touched, read a filtered history, check an access mask, get or set ownership, list business interfaces, or run a select rooted at a relationship. Callers either cannot do these things or have to work around the gap. The stub should support all seven operations. Each must send its arguments in the order the server expects and return a properly decoded result, the same way the existing relationship calls already work.

Every method in bosRelationshipImpl follows one fixed shape. It stores the session in this.ms and picks a stack trace: in XML mode a non-empty XML trace wins, otherwise StackTrace.get() when origin tracing is on, otherwise an empty string. It then encodes arguments into a fresh MatrixSerializable and calls kernel.doStatelessDispatch under "<method>.bosRelationship". Outside JNI it loads the returned buffer with reset(buffer); under JNI it calls reset() with no argument. Finally it decodes the reply. The trace is cleared when origin tracing is on, both on the normal path and before rethrowing. What is missing is simply the set of operations: there is no entry point for removeGetAllDelObjects, filteredHistory, checkAccess, setOwnership, getOwnership, getBusinessInterfaces or select.

I could factor the repeated stack-trace and dispatch code into a shared helper. Every existing method inlines it, though, and the business-object stub documents that all its methods share one pattern so that a change to one usually belongs in all. Inlining keeps the new methods consistent and easy to compare with their siblings. A refactor can come later and cover the whole class at once. So I'll add the seven methods after the last existing one, plus imports for bosBusObjOwnerSt, bosBusinessTypeSt, bosHistorySt, bosLatticeObjectsSt and bosSelectObjectsSt.

The result types differ from method to method:
- removeGetAllDelObjects decodes a single bosLatticeObjectsSt from the reply rather than a client-task array like Remove.
- filteredHistory, getOwnership and getBusinessInterfaces decode arrays through the matching bosArrays helpers.
- checkAccess reads one boolean.
- select builds a bosSelectObjectsSt from the reply.
- setOwnership is void: the reply is loaded but never decoded.

On the way out, string arrays go through bosArrays.bosStringArray. How null or empty arrays are encoded is left to that helper, and I won't add a separate check here.

Argument order is the real risk, because this transport is purely positional. filteredHistory sends nine values in this order: the id, the type array, sortHistory, startDate, endDate, userName, ascending, majorOnly, then limit as an integer. The limit goes out unchecked, so zero or negative values reach the server as they are. checkAccess must send the mask as a 16-bit short because the server reads that width. setOwnership sends all three propagate flags before the three names, each group in owner, group, world order. Interleaving them would shift every value on the server side. select sends the root id, then the select strings, then Expand last.

The XML stub is gaining the same seven operations with different parameter names. There, filteredHistory names its arguments events, exclude, username, fromdate, todate, include and descending, and they go out under element names such as "excludeEvents", "user" and "last". Because XML matches by name, its order doesn't tell me the binary order. I still need to check the receiving decoder for each "<method>.bosRelationship" name to confirm the positions and types I'm encoding here, especially where the string arguments of filteredHistory fall.

Tests should pin down several things for each method:
- the exact dispatch name and the exact sequence and types of encoded values;
- that the reply decodes into the declared type on both the JNI and non-JNI paths;
- that a void setOwnership doesn't try to read a reply;
- that the stack trace is reset to empty both after success and when dispatch throws, with the original exception rethrown unchanged.

A round trip with a null string array for filteredHistory and select is also worth covering, to see how the helper behaves.